The voice call screen's view model no longer lines up with the call room manager it depends on. The room detail it reads, the microphone and camera controls it calls, and the helper it uses to load message strings no longer match what the rest of the app uses, so this part of the call feature falls behind its video counterpart. Toggling the mic or camera should flip the current state and refresh the view. The low-balance, other-side-closed and other-side-join-failed notices should still close the call with the right localized message.

Right now `switchMicState` asks the room detail from `CallRoomManager` whether `isMicOn()` is true. If it is, it calls `switchMicOff()`, otherwise `switchMicOn()`. `switchCameraState` does the same with `isCameraOn()`, `switchCameraOff()` and `switchCameraOn()`. In both, the result is observed on `SchedulerProvider.mainThread()`, `refreshView()` runs on success and `handleError` on failure, and the subscription goes into `disposables`. The EventBus handlers store the detail in a `RoomDetail` variable and load their close messages through `l.a().getString(...)`.

The manager's room detail is now a `CallRoomDetail`. It exposes audio as a muted flag and video as an enabled flag. The controls are now `pauseAudio`/`resumeAudio` and `stopVideo`/`startVideo`, not the switch-style methods. The neighbouring code already reads it that way: the match voice model holds the detail as `CallRoomDetail`, and the video view model checks `isAudioMuted()`. This class is probably the one still speaking the old vocabulary. `l.a()` is an unclear helper for the application context. The sibling view models now load strings through `com.blankj.utilcode.util.Utils.getApp()`, so I want this file to match them and drop that import.

The main risk is the mic condition. The old test asked "is it on", and the new flag says "is it muted". So the branch has to become `!isAudioMuted()` so that an active mic still leads to pausing and a muted one to resuming. Getting that negation wrong would silently invert the toggle. Camera needs no negation: `isVideoEnabled()` reads the same way as `isCameraOn()`, so enabled maps to `stopVideo()` and disabled maps to `startVideo()`. I keep the rest of each call chain as it is: main-thread observation, `refreshView`, `handleError` and adding to `disposables`. That way only the source of truth changes and not the threading or error handling.

I could map the new flags back onto helper methods named like the old ones. That would hide the new model and break the match with the video view model, which already uses the new flag name directly. Reading the new flag in place keeps both view models reading the same way.

In the money handlers I change the local type to `CallRoomDetail`. The logic stays the same: nothing happens on a null detail, role 0 gets `app_call_room_not_enough_money`, and any other role gets `app_call_room_other_not_enough_money`. The will-not-enough-money handler keeps its null and role-0 check and only changes the variable type. `onMoLiaoCallOtherCloseRoom` and `onMoLiaoCallOtherJoinRoomFailed` keep their string resources and only change how the context is obtained. I am writing the fully qualified `Utils.getApp()` inline to mirror the sibling files rather than adding an import. I still need to check that nothing else in this class refers to `RoomDetail`, `isMicOn` or `l`, and whether the now-unused `RoomDetail` import needs cleaning up.

A test should check four things. First, toggling the mic while unmuted calls `pauseAudio` and while muted calls `resumeAudio`. Second, toggling the camera while video is enabled calls `stopVideo` and otherwise `startVideo`. Third, `refreshView` runs after a successful call and `handleError` receives failures. Fourth, each notify handler closes with the expected string: the two role cases for low balance, plus the other-side-closed and join-failed messages.